The default sharing audience cannot be chosen in sharing settings yet. Users should get a short list of audiences they can pick at once: public (only if the account has a public circle), their domain (only if they have one), your circles, and extended circles. Each entry should appear only when the server allows that kind of audience. A last entry should open the full audience picker and hand back the chosen audience.

Separately, links to a person's stories, or to one of their stories, need somewhere to go. Stories are not built in this version, so these links should open the existing "not implemented" screen instead of failing.

Today this utility class holds small static helpers that several screens share: the default avatar, help URIs and the help intent, turning scheme-less photo addresses into https ones, HTML parsing, and the screen that asks for a profile photo. The new sharing settings activity imports it, and so does the activity that accepts the mobile terms. The settings screen keeps an audience and its name, the allowed group types, the dasher domain id and name, whether the account has a public circle, and a list of audience items. None of that has helpers behind it yet: nothing builds the quick list, shows it, opens the full picker or compares two audiences. I want those pieces here, next to the other shared helpers, so the activity only wires them together.

The quick list is the part with real logic. I clear the caller's list first and then refill it in a fixed order. Public comes first, with id "0" and type 9, and only when hasPublicCircle is true and group type 2 is allowed. The domain follows, with the domain id and name and type 8, when domainId is non-null and type 3 is allowed. "v.yourcircles" (type 5) appears when type 4 is allowed, and "v.extendedcircles" (type 7) when type 5 is allowed. The custom entry always comes last, with a null id and type 0. A null allowedGroupTypes means everything is allowed, which covers settings that arrive without that field. I refill the list in place instead of returning a new one. The dialog's ArrayAdapter wraps that same list, so the caller only has to notify the adapter.

The dialog is a plain AlertDialog with a ListView as its content. I give the list id 2131559034. It is unclear where that number is defined, but the settings screen probably finds the list by that id to call notifyDataSetChanged, so the two must agree. The click listener is passed in, so the activity decides what a tapped row does. A tap on the custom row with its null id most likely leads to the full picker.

The full picker starts by class name, with request code 1. It passes account_id only when the account is non-null, the resolved title string, and the current audience under "extra_acl". The picker answers with the chosen audience under that same key. The activity's onActivityResult must check for request code 1 and read "extra_acl", so I still need to confirm that. For comparing audiences I just delegate to Acl.isSame. The context argument is unused, but it keeps the call shape the same as the neighbouring helpers. I also add a null-safe check for an empty collection, because the settings code tests lists that may not be loaded yet.

The story intents are simple. Both target NotImplementedActivity by class name and carry account_id. The single-story intent also carries owner_id and story_id, and a null storyId means the owner's latest story. Routing to the placeholder screen means callers can build these links now and keep working once real story screens exist.

Tests should check the following. The quick list clears old entries, keeps the order and type codes, and skips public when there is no public circle and the domain when domainId is null. A null allowedGroupTypes yields every entry, and a filter such as only type 4 leaves your circles plus the custom entry. The picker intent carries the expected extras and omits account_id for a null account. Both story intents name NotImplementedActivity and carry their extras. The empty check returns true for null and for an empty list.